ClientEntity and the other courier domain entities are plain data classes, so Room can't store them. Courier clients, boxes, refunds, offices and related data need to persist locally across app restarts, each in its own named table with a proper primary key.

ClientEntity today is a bare data class. It keys nothing and has no table, so Room rejects it. addressUID identifies a client address, so it is the natural primary key, and I'll map the class to a "clients" table. The derived clientStatus is already marked @Transient and computed from the raw status string, so it should not become a column. Its mapping call changes from ClientStatus.mapToClientStatus(statusString = status) to an extension form, with(ClientStatus) { status.mapToClientStatus() }. That probably means ClientStatus's companion function is being reshaped alongside, which still needs a look.

The same treatment applies to the sibling entities: boxes, refunds (embedding goods and problems with prefixes so column names don't collide), offices, plombs, and the notification table rename with its userID column. A test should check that Room builds the schema and that a client round-trips by addressUID with clientStatus recomputed from status.